Every repository and view-model test that talks to a fake backend repeats the same setup. It starts its own mock web server and builds a Retrofit client with the RxJava2 call adapter and the Gson converter. It swaps the io and main-thread schedulers for trampoline before each test, then resets them and shuts the server down after. PriveRiaViewModelTest does all of this inline. The duplication makes new tests tedious to write and lets individual tests drift or forget cleanup. Tests should get a ready server, a typed API client and synchronous schedulers from one shared place, with teardown handled automatically.

Right now PriveRiaViewModelTest owns a MockWebServer field. Its @Before installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Its @After resets both plugins and shuts the server down. Inside the test body it builds a Retrofit instance against server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory, then creates QuiltNetworkSource from it. ZendeskRepositoryTest, ShopRepoTest, ReferralsRepositoryTest, VouchersViewModelTest and HelpRepositoryTest copy the same block almost word for word. They differ in the order of the handler and reset calls, the names of the setup methods, and whether the client is built in a field initialiser or in the test body.

I want one JUnit rule in a shared test-support package, MockBackend. It owns the server, installs the trampoline schedulers before each test and undoes everything afterwards. It also exposes api(Class) so a typed client comes out already wired with the RxJava2 and Gson factories. A base test class would also work, but several of these tests already extend nothing and run under RobolectricTestRunner. A rule composes better and can't clash with a future superclass. Each test keeps a local server alias pointing at backend.server, so existing enqueue calls stay as they are.

One edge case is timing. Some tests, such as VouchersViewModelTest and ZendeskRepositoryTest, build their API or repository in field initialisers, before the rule's before step runs. The rule therefore has to create the server and its URL at construction, not lazily in before(). Otherwise server.url("/") would run too early. The schedulers only matter at subscription time, so installing them in before() is still fine. The rule must reset both plugins and shut the server down even when a test fails. Every affected test file moves to the rule. PriveRiaViewModelTest should still pass unchanged: the family-plan details request for the line's SIN, and the maintenance page that leaves the screen loading.